Tests cannot press a button that lives in a dialog or bottom sheet with a real finger touch: the touch helper always goes to the activity's own window. We need tests like tapping the recommend sheet's "Cancel" to close it, as a user would.

Today `touch` lays out the Compose roots, finds the node with `nodeHolding(text)`, and takes the centre of its `boundsInWindow`. It then always sends the MotionEvent to `activity.window.decorView`. A node inside a dialog has bounds relative to the dialog's window, so the event goes to the wrong window at coordinates that mean nothing there, and the sheet's button never sees the touch. The fix is to send the event to the window that actually shows the text. I read WindowManagerGlobal's `mViews` through ReflectionHelpers, which covers dialogs, sheets and any other window type. I take the last root whose tree holds the text. The later window is probably the topmost, so a dialog wins over the activity when both show the same text. If no root matches, I fall back to the decor view.

This needs a form of `nodeHolding` that searches under one given root view. I have to check that it exists or add it. The extended SettingsScreenTest case pins the behaviour down. It opens the recommend sheet, taps "Cancel" with `Gallery.Slider.tap`, which probably goes through `touch`, and expects the sheet to close.